On the 5gwan channel, tapping 切换账号 in the system menu signs out of the channel SDK but leaves the player on the game screen, still playing the old role. Every other channel's log-out returns to the login screen. 5gwan should do the same: after the SDK log-out it should show the channel's login layer, where 登录 signs in again, the server list appears, and entering brings back the same account and role. Staying in the game after signing out leaves a session the SDK no longer backs.

Today PlatformUtils.logout does its work on the UI thread, and every branch ends on the login screen except the plain 5gwan branch. That branch calls only Utils5gwan.changeAccount(), which just calls ChannelSdk.logout(name). The current channel test accepts this: after CHANGE_ACCOUNT it asserts the screen is still Database.screenXYJ and then logs in again. I want changeAccount to call Database.toLoginScreen() right after the SDK log-out. I put it in changeAccount instead of adding a special case to the 5gwan branch of PlatformUtils.logout, so the helper does the whole job wherever it is called. That branch's comment needs updating to say changeAccount returns to the login screen itself, and the method gets a short doc comment saying 登录 signs in again.

The 5gwan test should check that the SDK's "logout" line is printed and that Database.screenLogin.layerBaseLogin is a ChannelLoginLayer. Tapping LOGIN should show layerSevers, and ENTER should restore the same Database.username and the nickname 八戒. The username has to be captured before CHANGE_ACCOUNT, because the screen changes at that point.

I am also simplifying the pet-visit test. It currently signs in a second account with one-key, creates another role, searches friendPartners for 沙僧, drags the list and reads offsetY so it can tap that row's 拜访. That depends on replacing the saved account mid-test and on scroll arithmetic. A fresh role entered in a new folder already sees the server's other roles, 12 of them. Visiting the first entry at its fixed 拜访 spot should move visitTimes from 0 to 1 and clear isCanVisit. That still pins down the once-a-day rule, and the MotionEvent import is no longer needed.